When an OSS download fails, the callback only writes log lines. Nothing is sent on the RxBus, so whatever listens for the download result never learns that it failed and may wait forever. A failed download should be reported to bus subscribers as a failure signal.

Today `onFailure` in `OssDownloadCallback` logs the client exception and, if there is a service exception, its request id, host id and raw message. Then it returns. The class holds a `bus` field, and the success path probably posts results through it. On failure, subscribers get nothing, so a UI or flow waiting on the bus cannot tell a failed download from one still in progress. I'll post `-1` on the bus after the logging so listeners get a distinct failure value. `uriHolder` stays null, as before.

I'll read `bus` into a local and null-check it before posting. The field is final but may still be null if the callback was built without a bus. The post has to come after both exception branches, so it fires whether the failure is client-side, service-side or both. I'll update the Javadoc to match. Subscribers probably need a look to confirm they treat `-1` as failure and not as a valid result. A test should check that a failure posts exactly one `-1`, and that a null bus does not throw.